In `MQeAssistant.queueExists(String qName, String listQMgr)`, the local variable that holds the plain queue name is called `queueManager`, while the real queue manager name lives in `qMgr`. This misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, with behaviour left unchanged.

The two-argument `queueExists` takes a name that may have the form "qmgr+queue". It starts `queueManager` at the full `qName` and `qMgr` at the active queue manager's name. If a '+' appears, it splits on the last '+': the part before goes to `qMgr` and the part after goes to `queueManager`. It then calls the three-argument overload, passing `queueManager` first and `qMgr` second. So `queueManager` always holds a queue name, and the overload's first argument is a queue. The logic is correct, but the name suggests otherwise, and someone could easily "fix" the argument order by swapping it.

I'm renaming the variable to `queue` in its declaration, its assignment and the call. This is a pure rename: the split on `lastIndexOf("+")`, the fallback to the active queue manager and the argument order all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests for plain names and "qmgr+queue" names should keep passing. One more check would help pin the behaviour: a name with several '+' characters should split only at the last one.